Several things in the colour palette never happen. The colouring guide waits for the colour view on its page and never gets it. When painting switches to brush mode, the brush list appears at once instead of rising into place. After a purchase, a VIP change or an ad reward, the palette keeps its old locked look until the paint mode changes again. The guide should get the colour view once the page is laid out, the brush list should slide up in a staggered way, and those events should redraw the lock state right away.

The palette already creates `GuideRunnable`, `PostRunnable` and `RxEventConsumer` objects, but nothing in the layout answers them. Those helpers probably reach back into their owner through `HostCall`. The guide popup and the colour slider are being made to implement that interface for the same reason. `PaletteLayout` does not implement it, so the posted guide lookup, the brush animation and the bus reaction all probably end with nobody handling them. The only place the purchase mask is driven today is `attachedCollect`, which sets `groupVipMask` inside a lambda on `paintModeFlow`. Because of that, the mask changes only when the mode changes, never when the unlock state does.

I make the layout implement `HostCall` and dispatch on the calling class. For the guide, I read the kept arguments through `HostLambda.current()`: the `PaletteClassifyItem` at index 1, the adapter position at index 2 and the `ModuleCallBack<View>` at index 4. From the item's `pagerIndex` I find the page's recycler view through `pageAdapter.getPageRvWrapper` and then find the holder at that position. If the holder is a `PaletteColorAdapter.ColorViewHolder`, I hand back its `ivColor`, so the guide focuses on the swatch itself. For any other holder I fall back to its `itemView`. If there is no holder at all, the callback still runs, with null, so the guide is never left waiting. I rely on the guide side to treat a null view as a reason to close; its notes say it dismisses itself when a view is missing.

For `PostRunnable` I handle only call 1 and leave other values alone. That call builds an `AnimatorSet` that plays a `TRANSLATION_Y` animation on each current child of `rvBrush`. Each child moves from the list's height to 0, with a start delay of 50 ms times its index and a duration of 300 ms. Any running `animator` is cancelled first, so two quick mode switches don't leave children stuck part way. With zero children the set is simply empty. The animation covers only the children laid out at that moment, which is fine because the list is only as tall as what is visible.

For `RxEventConsumer` I re-run the mask check against `PaintHelper.paintModeFlow.value` and call `notifyDataSetChanged` on `brushAdapter`, so the lock badges on the brushes redraw too. To avoid two copies of the visibility rule, I move it into one private helper: the mask shows only in `PaintMode.Brush` while the brush is not unlocked. `attachedCollect` then calls that helper as well. Its behaviour stays the same and the flow collection stays where it is.

I considered collecting some unlock flow next to the paint-mode flow. The events already come in through the bus consumer, though, and answering them in the same host method matches how the other views are being wired. The method returns null in every branch, because none of these callers use a result.

Tests should check four things. The guide callback receives the swatch image view for a colour holder and the item view for any other holder. With a known number of brush children, the animator uses the stated delays, duration and start offset. A second trigger cancels the first animation. After an unlock event in brush mode the mask hides, and in other modes it stays hidden.